Download and ebook task state is handled as bare integers (-1, 0, 1, 2) across the activity, DAO, event and item code. Readers have to guess what each value means, and comments end up explaining them. The states should be expressed by named meanings, with behaviour left unchanged.

In MainActivity, startup restore calls downloadDao.queryList(-1) to fetch every stored record. It then calls queryList(0) and opens DownloadPromptActivity if any rows come back. Inside the DAO, -1 means "no WHERE filter" and any other value filters on downloadstate. The same 0 is also what DownloadEvent writes as the task state on insert, and what DownloadPromptActivity checks before restarting an item. So 0 means "downloading" in three places, and nothing ties those together except the literal. The ebook side has the same problem with -1, 0, 1 and 2.

I'll refer to the named constants on DownloadDao (all and downloading) instead of the literals in MainActivity. The DAO's own branch and the other callers have to move together, so no caller keeps a raw literal. The numeric values must stay exactly the same, since the values are already persisted in the database. A check should confirm that restore still returns all rows, and that the prompt still opens only when the in-progress query finds rows.